The flyer coupon Room entity no longer compiles against the reshaped coupon item contract. FlyerCouponItem, like the other coupon item interfaces, now exposes most of its data as read-only properties under new names instead of getter-style functions. It also drops several members the entity used to override, and the date formatting helper now sits inside DateHolder. The entity has to conform again without any change to its Room columns or stored data, and each interface member should keep returning the same underlying value it did before.

Right now FlyerCouponItemEntity overrides a set of FlyerCouponItem members that the interface no longer declares in that shape. These include dispType, barcode, couponStockFlag and discountValue as overridden constructor properties, and name and validFrom as derived properties. It also overrides a long run of functions: isAvailable, getDisplayStartAtText, getCategory, isDiscountTypeOne, isDispTypeOne, isNonPointCoupon, getDisplayEndAtText, getTags, isVisible, isEnabled, isShowing and isCouponUsed. The interface has moved to property-style members with different names, so these overrides are now errors. The file also imports DateHolder directly, but convertDateFormat now lives on DateHolder.DateTimeUtils.

The least disruptive fix keeps every Room column and constructor parameter exactly as it is. Only the override surface changes. The constructor properties that the interface no longer declares lose their override modifier. couponName gains one, since the interface now wants it directly. The interface's new couponType, barcodeValue, storeCode and usageFlag become getters over dispType, barcode, discountValue and couponStockFlag. name becomes title, and validFrom becomes date; both keep their existing bodies.

Each boolean or text function becomes a property with the same body. getCategory becomes category, and getDisplayEndAtText becomes description. isDiscountTypeOne becomes isExpired, isDispTypeOne becomes isRefundable, and isNonPointCoupon becomes isCancelled. isShowing becomes isRequireVerify, and isCouponUsed becomes isUsed. isVisible and isEnabled keep their names, and getTags becomes tags. Some of the new names read oddly against their bodies: isExpired still only checks couponKind == "1", and isRefundable checks dispType == "1". I am keeping the values as they are, because callers likely depend on them. The naming should still get a second look with whoever owns the interface. I could have renamed the constructor properties to match the interface. That would drift from the column names, so I would rather add a thin getter layer.

I am also handling a few smaller points. I alias the import so that DateTimeUtils is still called DateHolder. That leaves both date-format call sites untouched, and NonPointMemberCouponItemEntity gets the same alias. isAvailable and getDisplayStartAtText stay on the class as plain functions, not overrides. isAvailable used to call isDisplayable() and isPeriodOver(), and I am rewriting it in terms of isVisible and !isExpired. Whether that gives the same result as before needs checking, because isDisplayable and isPeriodOver are defined elsewhere.

setTargetStores now has to accept ArrayList<*>?. Because of that it needs an unchecked cast into the List<String>? field. A list holding anything other than strings would only fail later, when someone reads the tags.

Any Kotlin or Java callers that used the old names still need updating across the presentation layer. The equals and hashCode comment about targetStores still applies, because no fields change. For tests, I want to construct an entity with known values and check a few things. The renamed members should return the same values the old ones did, including null for a null displayEndAt in both date and description. isUsed and isVisible should be true only for the exact strings "1" and "2". setTargetStores should round-trip through tags. Equality should still ignore targetStores.